The clients test base opens the receivables (11) and supplier-debt (12) accounts through its own private route. It taps the main screen's function entry, follows into the function list activity and searches that whole window for the function's name. No other test base uses this route, and it is not how the app's side menu reaches the all-functions list elsewhere in the suite. I want these accounts opened the same way every other function outside the workbench card is opened, so the route stays consistent and one fix covers all tests. Clients (17) and suppliers (18) still come from the workbench card.

Today `openFunction` logs in to the main screen and waits (a settle, then a 1500 ms pause so the app does not drop the tap). It looks up a name in a map that holds all four ids. For "11" and "12" it clicks `R.id.tvFunction`, follows to `FunctionListActivity`, and searches that activity's decor view. Otherwise it searches the workbench `recyclerview`. Either way it then clicks the row and starts whatever intent comes from `from`. So two quite different navigations share one method, tied together by a `from == main` check. The accounts path is also its own copy of the all-functions navigation, which other test bases now reach through the side menu.

I'll narrow the map to the card functions only (17 and 18) and rename it to say so. Any id not on the card goes straight to the main-plus-id `openFunction` overload that the base test class offers, probably the same one the sales tests rely on. After it, I settle 300 ms and return its activity. I still need to confirm that overload exists and walks the side menu's list in a form that works for 11 and 12. The card path then always works from `main`: its search area is the cards, and `nextStarted(main)` gives the next intent, so the `from` juggling goes away. Moving the lookup before the waits means the delegated path skips the 1500 ms pause here, so the shared helper has to handle its own timing. An id that is in neither place now reaches the helper, where before it would fail on a null name.

A test should open 11 and 12 and land on the right account screens through the shared route. It should also open 17 and 18 from the card as before. I should check that the existing accounts tests still pass unchanged.